The holder object that screens check before opening stories, alert popups or click actions is called `g_2`, and its nullable communicator is called `b`. These names say nothing about what they do, which makes every check that uses them hard to read and hard to maintain. Give the object and its members descriptive names.

In this observer, the stories branch checks `g_2.b == null` before opening stories. When the communicator is missing it throws UninitializedPropertyAccessException with the lateinit message. The holder object does already explain its purpose in a doc comment: `communicator` throws while unset, and `b` is null then. The names, though, hide that meaning at every call site. The behaviour is fine; the problem is readability. I am renaming rather than adding a wrapper or alias, because a second name would leave the cryptic one in use. The new names are `CommunicatorRegistry` for the object and `communicatorOrNull` for `b`, matching the `ZCommonsInit.communicatorOrNull()` getter it forwards to. I am also renaming `d` to `orderingInitializer`.

Many callers reference the holder: cart fragments, snippet click listeners, search stories loading and several observers. Some import it and others use the fully qualified name. Some do a null check and some read the value as a bare expression. All of them need updating, and so does the doc comment's reference to `b`. Because `d` is a `@JvmField` var that the app probably sets from Java, its callers still need a look. Behaviour must stay identical: a test should pin that opening stories with no communicator set still throws with the same message.